When a page finishes loading, the web UI is supposed to sync its title, count, links and label with the configured entry whose URL matches the current page. Today it looks for those entries in the wrong part of the config, so the footer state never follows the page the user is on. Configured entries should drive that sync again. The file should also build against the box measure policy the project actually provides.

In `WebUiActionLambda`, when progress reaches exactly 100, the code casts `first` to `ScreenHolder` and reads `holder.config?.pages?.items`. It collects the entries' URLs and looks for one that matches the page. On a match it writes the entry's title, count (narrowed with `toInt`), links and label into their states, each only when non-null, and sets `found`. The entries it should match against now live under the config's sticky footer, so reading `pages` finds the wrong list or nothing at all. I'll point both the URL collection and the four per-field writes at `config?.stickyFooter?.items`. I could keep a `pages` alias on the config model instead, but that would leave two names for one list. Reading the section the entries are actually in is simpler.

Edge cases. If the config or sticky footer is null, `pages` stays null and the URL list stays empty, so nothing is written. The `!!` on `items` in the writes only runs after a match, so the list is non-null there. A null title, count, links or label must still leave the previous value in place. The `BoxMeasurePolicy` import should come from `z` rather than androidx. The androidx one is probably not usable from here, so I still need to check that `placeInBox` works with the `z` type. A test should load a config with sticky footer items, report progress 100 for a URL that matches one item, and check that the four states take that item's values. A field left null should keep its old value, and a URL that matches nothing should set `found` to false.